DAO query blocks that Room runs get Room's raw SQLite connection, but the app's DAO code expects its own Database type, so those blocks cannot use it. Blocks should receive the connection as the app's Database. The statement and transaction helpers in DbInstance must keep working once preparing a statement on that Database returns the app's own prepared-statement type.

Today `withStatement` and `useTransaction` in DbInstance call `database.prepare(...)` and treat the result directly as an `androidx.sqlite.SQLiteStatement`. They hand it to the action, or call `step()` and `close()` on it for BEGIN IMMEDIATE, END and ROLLBACK. Once Room's connection reaches DAO code wrapped as the app's Database, `prepare` probably returns the app's statement wrapper rather than the androidx statement. These helpers would then no longer have an androidx statement to work with.

I plan to take the wrapper's `statement` field at each prepare site and leave everything else alone. The action passed to `withStatement` is written against the androidx statement, and so are the `step`/`close` calls. Changing the action's signature would push the change out to every caller. All three prepare sites need this, including the one in the `finally` block that picks END or ROLLBACK from `success`, so a throwing block still rolls back. The wrapping of Room's connection in QueryRunner goes with this change. A test should check that `withStatement` passes the underlying androidx statement and closes it even when the action throws. It should also check that `useTransaction` commits on a normal return and rolls back on an exception.